The special event screens set the navigation drawer's lock state with bare integers (0 and 1). A reader can't tell what those values mean without looking them up. The drawer behaviour should stay exactly the same, but the code should state the intended lock state plainly so it is easy to review and maintain.

In controlHeaderVisibility, SpecialEventFragmentWebView calls setDrawerLockMode(1) on RootActivity's mDrawerLayout before it adjusts the toolbar views. SpecialEventFragment does the same with setDrawerLockMode(0). In DrawerLayout, 1 means locked closed and 0 means unlocked. So the web view screen keeps the drawer shut and the regular special event screen lets it open. The literals hide that intent, and a wrong digit would go unnoticed. I'll use the named constants DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, importing androidx.drawerlayout.widget.DrawerLayout in both fragments.

The constants have the same values as the numbers they replace, so behaviour doesn't change. The getActivity() null check and the cast to RootActivity stay as they are. Other callers in the project that pass raw lock-mode integers probably deserve the same cleanup and still need a look. A test could check that mDrawerLayout.getDrawerLockMode reports locked-closed after the web view header update and unlocked after the special event header update.